Each time a guest is saved on the add-guest screen, the consent dialog is built from scratch and replaces the one the screen already created, so the screen churns through throwaway dialog objects. The screen should keep and reuse one consent dialog, still without a title bar, and show it correctly after every saved guest.

Today onCreate builds dialogAgree with the Theme_Dialog style, and then showDialogAgree ignores it and makes a fresh Dialog, requests Window.FEATURE_NO_TITLE, and calls setContentView with dialog_persetujuan. The method's comment explains why: the no-title feature has to be requested before setContentView. Calling it again on a dialog that already has content would throw, so the rebuild was a workaround. The cost is that the dialog from onCreate is wasted. Each later call also swaps the field to a new object, so any code elsewhere that dismisses or checks dialogAgree only ever sees the newest instance.

I'll request the no-title feature once in onCreate, right after the dialog is built and before any setContentView. Then showDialogAgree only has to set its content. Calling setContentView again on the same dialog is allowed. It replaces the view tree, and the method already looks up tv_dialog_title and tv_dialog_question after setting content, so those references stay current. A test should show the dialog after two saved guests in a row and check that nothing throws, there is no title bar, and dismissing closes the dialog that is on screen.